The private helper that copies ASSET sigoptions to PLUSCASSET in V600_33 is misspelled as insertSigoptionFomCore. Its siblings are named insertApplicationauthFromCore and insertMaxmenuFromCore. The typo makes the code harder to search and read. The method should be spelled "From", with no change in behaviour.

In V600_33 the upgrade step calls insertSigoptionFomCore, and then insertApplicationauthFromCore and insertMaxmenuFromCore. The first name is missing an "r". The method queues one insert per ASSET sigoption, re-keyed to PLUSCASSET, and returns the row count. The caller adds that count to sigoptionid. The misspelling breaks the naming pattern, so a search for "FromCore" misses this helper. V600_37 has a private method with the same typo, copying TOOL to PLUSCTOOL, so I am renaming it there too to keep the two upgrade classes consistent.

The method is private, so the only references are the declaration and the single call inside each class. I rename both in place and leave the body, signature, return value and the counter arithmetic untouched. A quick search of the project for "SigoptionFom" should still be run to be sure nothing else refers to the old name. Since behaviour does not change, no new test is needed beyond confirming that both classes compile. Existing upgrade tests, if there are any, should still show sigoptionid ending on the last id used.